For DASH representations without a segment timeline, the index returns a wrong value for the given time, so duration and segment-boundary calculations come out wrong. The computation should use each segment-index query for its intended purpose, so the result is the correct end time of the last available segment.

When `segmentTimeline` is null, the method builds a value from four `segmentIndex` queries. The calls are mixed up. `firstSegmentNum` comes from `getDurationUs(timeUs, segmentDurationUs)`. The count added to reach `nextSegmentNum` comes from `getSegmentDurationUs`. The final term uses `getSegmentCount(nextSegmentNum, timeUs)`. Each query answers a different question than the one the variable needs, so the result is meaningless. The intent is clear from the arithmetic. It takes the first segment number at `timeUs`, adds the segment count to get the next segment, adds that segment's duration to its start time, and subtracts `timeOffsetUs`. So I route each step to the matching query: `getFirstSegmentNum`, `getSegmentCount`, and `getSegmentDurationUs`. The result is stored in a local named `segmentNum` even though it is a time, which is unclear. I leave the structure and the timeline branch's sentinel alone.

A test should use a template-based index with a known fixed segment duration, start number and time offset. It should assert the exact value returned for a few `timeUs` values.